The PinotVerticalClipTileEntityTreatment schema type class does not build cleanly as plain Java. Its companion is created with a stray null argument, and its ObjectType is built through an odd default-argument call form. It should compile and initialize on its own and keep the exact typename and both interfaces, so it can be used like its sibling treatment types.

Right now the static initializer builds the interface list from PinotButtonContainerType.Companion.getInterfaceType() and PinotUnifiedEntityContainerType.companion.getInterfaceType(). It then calls new ObjectType(name, null, list, 2, null), which looks like a default-argument bridge with a mask value and a marker. The companion field is also constructed with a null argument, against a companion class that this file never declares. None of that is a sensible Java call shape. I'll declare the companion as a nested class here, with a private no-arg constructor and a getType() that returns the static type. I'll call the ObjectType constructor with an explicit empty field list instead of null and a mask.

For the unified entity container I'll read PinotUnifiedEntityContainerType.type directly rather than going through its companion. That field still needs a look to confirm it is public and holds the InterfaceType. The same fix probably belongs in every sibling treatment type with this pattern, such as the ranked card, education billboard, standard education and post-play classes. A test should check three things. The typename is still "ab67034_PinotVerticalClipTileEntityTreatment" with the prefix. The interfaces are the button container and then the unified entity container, in that order. And companion.getType() returns the same instance as type.